When someone adds a second news item during the same visit, the new-item form does not start empty. It still shows the photos taken for the previous item. The second item's photos also do not reliably reach the server as that item's own. Each item's form should open with no photos and allow a fresh set to be taken. Each item's upload should send exactly the photos taken for that item, even while an earlier item's photos are still uploading. Without this, the server gets news items with the wrong pictures.

Today onCreate builds a single PhotoGridAdapter over the activity's images list. The form opened by createNewButton reuses that adapter and that list, together with imagesPath. Nothing resets them between items, so the second dialog's grid opens already holding the first item's photos. The upload chain is also a problem. AsyncTaskRunner reads the activity-level imagesPath and photoUploadPosition, and each retry or next-photo step creates another AsyncTaskRunner that reads the same field again. An earlier item's chain that is still running therefore reads whatever list the activity holds at that moment, not the list it was started for.

The obvious fix is to clear the lists when a new form opens, but that would empty the list an earlier chain is still reading. Instead I give each form fresh lists. In the createNewButton handler I create new images and imagesPath lists, sized for two, and a new adapter over the images list. I remove the adapter creation from onCreate. Each AsyncTaskRunner gets the path list through its constructor and keeps it in a final field. Every follow-up runner in the chain, whether a retry or the next photo, receives that same list. That way a chain always reads the paths of the item it belongs to, and the inner field shadows the activity field inside the task. When the item is submitted I set photoUploadPosition to 0 before starting the chain, so the new item starts at its first photo.

Other places in the activity that touch adapter, images or imagesPath, such as photo capture, preview and delete, still need a look. They should work against the current form's lists, which they probably do because they reference the fields.

The test should cover two items in one visit, each with two photos. For each form it should check that the grid count goes 1 then 2 and that the upload button hides after the second photo. The first item's upload should be allowed to finish while the second form is being filled. The test should then check that the server holds each item's two files, byte-for-byte matching the photos taken for it. For that, each fake photo needs distinct content.